ChannelUiState has two fields that nothing uses: the channel's cid and the raw lastMessageDate. They add weight to every channel list item. They also force the java.util.Date import into the model, and they make readers assume some screen depends on them. The UI state should carry only what the channel list actually renders.

Today ChannelUiStateMapper fills ChannelUiState with id, name, photo, title, last message text and id, and lastMessageTime, which DateHelper.getChatTimeFormat already formats from lastMessage?.createdAt. Next to these it copies channel.cid and the raw lastMessage?.createdAt into cid and lastMessageDate. As far as I can tell, consumers identify channels by id and show the formatted time, so those two fields probably feed nothing. I drop them from the data class and from the mapper, and the Date import goes with them. I keep id and lastMessageTime as they are.

Before deleting I still need to search the project for every reader of cid and lastMessageDate, because sorting by date or navigating by cid could be hidden somewhere. Any test fixtures or previews that construct ChannelUiState need the two arguments taken out. A mapper test should check that id, lastMessageId and lastMessageTime still come out correctly, including when the last message is null.